The update tests keep their own private helpers for finding the latest alert dialog and for waiting on a toast's text, even though the shared test base already offers equivalent helpers. The duplicates can quietly drift from what the other tests use and make this file read differently from its siblings. I want these tests to rely on the shared helpers for dialogs and exact toast matching. The checks must stay as strict as they are now: each expected toast message must match exactly, and the dialog accepting must work unchanged.

Right now UpdateTest defines a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also defines a private static toast(text) that waits until ShadowToast.getTextOfLatestToast() equals the given text. The accept(title) helper uses dialog() to wait for a showing dialog with the right title and then clicks the positive button. The four toast checks cover the up-to-date message, the refused hot patch, the failed hot-patch package checksum and the failed installer download. They all go through the local toast helper, which is a strict equality wait.

The base test class probably already provides a dialog() accessor and a toastExactly(text) wait with the same semantics. So I plan to delete both local helpers and the ShadowAlertDialog and ShadowToast imports, and switch the four calls to toastExactly. I choose toastExactly and not a looser contains-style match because the current helper uses equals, and the messages carry exact version numbers and reasons that should stay pinned. I still need to confirm that the inherited dialog() returns an AlertDialog, or something getButton and shadowOf accept, so that accept keeps compiling without a cast. I also need to confirm that toastExactly really waits for the latest toast and compares with equals rather than checking whether some earlier toast ever matched. The AlertDialog import stays because accept still refers to BUTTON_POSITIVE.

Nothing else in the file should need to change. The setup that resets the checking flag, the backend table manipulation, and the assertions on the installed patch version and the absence of a started activity all stay as they are. The tests themselves are the verification. Each one should still fail if the toast text differs by even a character, and still pass on the exact messages, including the full-width parentheses in the version message.